The accessibility code and its test still type nodes as the unclear L.m_2 and reach the wrapped node through its field a. They should use androidx's AccessibilityNodeInfoCompat like the rest of the accessibility layer, so the node-provider types line up and stay readable.

The test's host subclass overrides obtainNodeInfo and returns a new m_2 that wraps AccessibilityNodeInfo.obtain(). ChipAccessibilityHost declares that abstract method with an m_2 return type, and ChipExploreHelper's findFocus and createNodeInfo return m_2 too. They read the raw node back through the field a. NodeProvider already extends AccessibilityNodeProviderCompat, yet it still declares createNodeInfo with m_2. This mix is the problem. I am moving the whole set over to AccessibilityNodeInfoCompat together: the host, the helper, both NodeProvider classes, and NodeInfo, which will extend the compat class. Uses of .a become unwrap().

In the test I build the node with AccessibilityNodeInfoCompat.wrap and not the constructor. wrap is the public factory, and the override now has to match the host's new return type or it will not compile. createNodeInfo still copies the node with obtain(), so the wrapper it returns does not share the host's instance. A test should pin that down: unwrapping the result gives a different AccessibilityNodeInfo from the host's node. Other users of m_2 probably still need a look.